AdsAgent forwards the host activity's lifecycle to AdManager2 one step late. Resuming reports a create, pausing reports a start, and destroying reports a stop. Nothing ever reports a real create or destroy. The networks behind AdManager2 therefore set up and tear down at the wrong moments.

AdsAgent also still depends on the old version-registration helpers and the old listener type, which the ads pipeline no longer uses. The agent should report each lifecycle stage as it happens. It should warn in test mode when a network SDK is older than required. `setAdListener` should accept the shared `com.sellevio.utils.AdListener`.

Today AdsAgent calls AdManager2 from its own lifecycle methods, but each call names the previous stage. The method that creates a fresh HomeKeyWatcher, which is probably onResume, calls `AdManager2.onActivityCreate`. The method that unregisters that watcher, probably onPause, calls `onActivityStart`. The method that removes the native container, probably onDestroy, calls `onActivityStop`. The setup method only runs `initChartboost` and `NativeManager.ensureContainer`, so AdManager2 never hears a real create. It also never hears `onActivityDestroy`. Anything a network does in its create hook therefore runs on every resume, and nothing releases on destroy.

The fix is to move every forward one stage along. The setup path gains `AdManager2.onActivityCreate` right after `initChartboost`. The resume path calls `onActivityStart`, the pause path calls `onActivityStop`, and the destroy path calls `onActivityDestroy` before the container is removed. I am keeping the AdsAgent method set as it is instead of adding separate start and stop entry points. Hosts already call these methods, and mapping resume and pause to start and stop matches how HomeKeyWatcher is managed here. Each call stays inside its existing try block, so a failure in one network still cannot break the host's lifecycle.

The version checks go through `AdLoadInfo.registerVersion` and `VungleVersionInfo.registerVersion`. AdLoadInfo is now the abstract root of the network ad classes and carries no version helpers. I am switching these checks to `VersionChecker.checkVersion` from the sdk package. It has two overloads. One reads a static field such as `BuildConfig.VERSION_NAME` by reflection, and one takes the version string directly. It compares numeric parts, so "6.3.17" ranks below "6.10.0", and it only warns in the log.

Facebook and Unity keep their reflective lookup with the same minimums. AdMob still passes `String.valueOf` of the `com.google.android.gms.version` meta-data. That yields the text "null" when the meta-data is missing, and the checker treats that text as an unknown version rather than failing to parse it. Vungle has no field lookup in this call. It passes "6.3.17" as both the current and the minimum version, so that check can never warn, and reading the real SDK version deserves a later look. All of this stays behind the `AdConfig3.testMode` guard and the `SdkPresenceChecker.isPresent` checks.

`setAdListener` now takes `com.sellevio.utils.AdListener`, the type AdLoadInfo's `listener` and `adListener` fields use and that `adListenerHolder` is assigned to. I write it fully qualified, probably to avoid a clash with a similarly named type nearer this package. I still need to confirm that `adListenerHolder.delegate` is declared with that type. Callers that pass an `AdEventListener`, and any other remaining references to that type, also need updating.

A test should drive a host activity through create, resume, pause and destroy against a recording AdManager2. It should assert that create, start, stop and destroy arrive in that order, once each. A second test should pin the checker's behaviour: "6.3.17" against "6.10.0" is lower, equal versions pass, and "null" or an empty string is reported as unknown. Finally, the test should confirm that with test mode off, no version check runs at all.